RoomImageUtil's room-image helpers have unclear names. getRoomImagePathByName, getSwitchBg and setDefaultImageView do not say plainly what they do, and ImageRecyclerViewAdapter calls getDefaultGallerySize() and ignores the result. The room-selection and image-gallery adapters should call helpers named for what they do (resolve a room image path, load a room background) and behave as they do now.

In SelectRoomRecyclerViewAdapter, the bind code builds a local file path for the room's switch image from the item's room type and the room's imgUrl, using the ROOM_SWITCH image type. If that file exists, it goes through display565BgImg. If not, it falls back to a built-in bitmap for the room's type and imgUrl, and it sets the bitmap only when it is non-null. The fallback is currently named getSwitchBg and the path lookup getRoomImagePathByName, and neither name says what it returns. The rename in RoomImageUtil has to be matched at every call site. That includes this adapter and ImageRecyclerViewAdapter, which also drops its unused getDefaultGallerySize() call and switches setDefaultImageView to setRoomImageAsync.

I am keeping the arguments and the null check exactly as they are. The path still uses item.getRoomType() and the fallback still uses room.getRoomType(). Unifying those two would change behaviour, and I should check separately whether they can ever differ. Any remaining callers of the old names probably exist elsewhere and need a look. A test should confirm that the existing-file path and the bitmap fallback still render as before, including the case where the fallback returns null.